In the shop order list, some rows come out wrong or half-built. If an order has neither a positive cash amount nor a positive points amount, its price and points labels are never set, so a recycled row can keep another order's values. If an order arrives with no sku list at all, binding that row fails: the item count, the product pictures and the tap listeners are never set up. Such rows should show a plain cash price and behave like orders with no items, so the list stays correct and usable.

Right now the price block in the bind method has three branches. Both amounts positive gives "￥amount+points" plus "积分". Points only gives the points number plus "积分". Cash only gives "￥amount" and an empty points label. When both payAmount and payIntegration are zero or negative, no branch runs. Because this is a RecyclerView adapter, the holder is reused, so tvPrice and tvPoint keep whatever the previous order put there. I'll turn the last branch into a plain else. Every case where points are not positive then shows "￥" plus payAmount and clears tvPoint, so a zero-cost order shows "￥0.0" and not stale text. Dropping the condition is easier than adding a fourth branch, because the cash-only output is already the right fallback.

The sku problem is a null list. Calling order.getClientOrderSkuDtos().size() throws, so the count, the OrderImgListAdapter, and the listeners that follow are never set up for that row. I'll read the list once into a local skus and use an empty ArrayList when it is null. Then the count, the picture adapter and the click handler all work from that one variable. The handler further down reads clientOrderSkuDtos again from the order. It has to use skus as well, or a null could reach whatever uses the list later. I could add null checks at each place that uses the list, but one normalized local keeps the three consumers in step and matches the existing comment that the pictures show the same list as the count. This needs List and ArrayList imports if they aren't there already. I should check that the file imports ArrayList.

Edge cases: an empty list from the server and a null list now behave the same, showing "共0件" and an empty picture strip. The lambda or anonymous listener captures skus, so skus must be effectively final. The variable is assigned once, so that holds. OrderImgListAdapter probably copes with an empty list, but I should look at it.

Tests should bind an order with both amounts zero after binding a points order, and check that tvPrice shows "￥0.0" and tvPoint is empty. They should also bind an order with a null sku list and check that tvCount reads "共0件", the picture adapter is set, and clicking passes an empty list instead of crashing.